The notification services factory builds a WorkerPool by resolving its save dependency as a plain Saver from the Koin scope. That is the wrong dependency now. WorkerPool should receive the database-backed save manager so that notification work goes through the intended persistence path. Without it, WorkerPool's dependency cannot resolve correctly.

Right now the factory's invoke casts its arguments to Scope and ParametersHolder. It then builds a WorkerPool from two lookups: scope.get for ItemInfo.Payload, and scope.get for Saver, both with null qualifier and null parameters. The second argument is the problem. WorkerPool's constructor probably now takes a DatabaseSaveManager, or ought to, and so the Saver lookup either fails to compile against that signature or hands over a less specific object than the pool needs.

I'm only swapping the second lookup. It becomes a DatabaseSaveManager resolved by its Kotlin class, using the same cast-and-get pattern as the Payload lookup, which stays as it is. I'm not adding a qualifier or passing parameters, to stay consistent with the existing style. I still need to confirm that a DatabaseSaveManager binding is registered in the same Koin module, or resolution will throw at runtime. A test should start a Koin context with both bindings and check that resolving WorkerPool succeeds and receives the DatabaseSaveManager instance.